The store-selection code in MainActivity calls the selected brand id "theme" in its local variable and in the OnChangeStore.onChange parameter. This misleads anyone implementing the callback into thinking it receives a theme. The naming should say it is a brand id, with behaviour unchanged.

Today the store picker dialog reads the tapped view's tag and parses it with Integer.parseInt into a local named theme. It stores that value with Memory.setBrandId and passes it to onChangeStore.onChange, whose interface parameter is also called theme. The value is clearly a brand id, and the comment about non-numeric tags even says "Brand id 0 is then stored". The name is the only thing that is wrong. A pure rename to brandId, in both the interface and the dialog handler, fixes it.

Behaviour has to stay exactly the same. The default is still 0, a NumberFormatException still leaves 0 in place, and the null checks on v, its tag and onChangeStore stay as they are. Renaming an interface parameter does not break implementors, but I probably want to rename parameters in OnChangeStore implementations too, for consistency. I'll also update the comment to say brandId. No new test is needed beyond confirming that a numeric tag and a non-numeric tag still reach Memory and the callback as before.